Changing a password only works when every field holds plain digits. Letters make the screen fail, and leading zeros are silently dropped, so "0123" and "123" count as the same password. Passwords should be kept exactly as typed. Registration has a second problem: the verification code is not sent with the sign-up request, so a code sent to one phone number can be used to register a different number.

In SecuritySetActivity the old, new and confirmation fields are read with Integer.parseInt into Integer fields, and PasswordApi stores pass and password as Integer. Any letter throws NumberFormatException, and leading zeros disappear before the value reaches the request. Adding validation or catching the exception would still force numeric passwords. The real fix is to carry the text through unchanged. I'll make the three activity fields Strings, keep using equals to compare new and confirmation (now a string comparison), and switch PasswordApi's fields and setters to String. Any other callers of those setters still need a look so they don't pass Integers. In the existing test I'll change the new password to "0ab333" and assert that this exact string is stored. The leading zero and the letters together cover both failure modes.

For registration, RegisterFragment checks the code on the client but never puts it on the "add" request. The server therefore has nothing to match against the phone number. UserInfoApi appears to already have a captcha field, so I'll give it a setter and call it from RegisterFragment next to setPass. The test sends a code to 13900000005, then switches the number to 13900000004 and submits that code. It should then confirm that no user exists for 13900000004 and that the activity stays open. This relies on the test server checking the code per phone, which probably it does once the code arrives.